The deposit (예수금) form's message handler switches on bare integers, and so does the code that schedules those messages. Case 3 means deposit data, 5 means refresh re-enable, 101 means a no-data reset, and an arg2 of 99 means the last packet. Readers have to rely on comments to decode them, and the values can quietly drift away from what the session sends. The form should use the shared message identifiers that the session and the search result forms use, and behave exactly as it does now.

Right now YesookumForm's handler works only if 3, 5, 101 and 99 happen to match what the trade session posts. The comments explain the numbers, but nothing ties them to the sender. I'm giving SearchResultForm and SearchResultFormTopInput the same treatment, moving them to TradeSession.MSG_* names, ARGS_LAST_DATA and a RESET_RESULT_DATA constant. I'd like the deposit form to match. I'll swap case 3 for TradeSession.MSG_YESUKUM_DATA, case 5 and the delayed send at 10000 ms for TradeSession.MSG_ENABLE_REFRESH_BUTTON, and the arg2 check for ARGS_LAST_DATA. The 101 in both the removeMessages call and the case label becomes RESET_RESULT_DATA. RESET_RESULT_DATA isn't declared in this class, so it probably comes from SecureAccountActivity or somewhere in its hierarchy. I still need to confirm it resolves there.

The main risk is a value mismatch. The constants must equal what the old literals were, or the switch will misroute messages. That matters most for MSG_YESUKUM_DATA and MSG_ENABLE_REFRESH_BUTTON. One of them being cancelled or sent under a different number would leave the refresh button disabled. I'm leaving the 9900 and 200 cases alone here. A test should post each named message to the handler and check three things. Data fills the adapter and cancels the pending reset. An arg2 of ARGS_LAST_DATA re-enables refresh right away. The delayed MSG_ENABLE_REFRESH_BUTTON still re-enables it after the timeout.